The test suite repeats the same UI steps in several places. Reaching the login screen from the user page, filling in phone and password, and simulating an app restart with the same saved preferences are each written out by hand in individual test classes. The account and workout tests should share one version of these steps. That keeps new persistence tests short and lets all tests change together if the login flow moves.

In the base test class, launchAs currently does everything inline. It opens tab 1, taps user_image_view, starts LoginActivity, types into edit_text_phone_number and edit_text_password, then taps login_button. AccountTest has its own private openLogin and login helpers that do the same steps. Both AccountTest and WorkoutTest also simulate a restart by hand: finish the main activity, pause/stop/destroy the controller, then call launch() again. I want that logic in one place.

I'll move openLogin and login up into AppTest as protected methods and have launchAs call them. I'll also add a relaunch(main) helper for the finish-and-destroy-then-launch sequence. Keeping the two login steps separate, rather than only exposing launchAs, matters because AccountTest needs the LoginActivity controller itself, so it can call Host.back on it before restarting. Once the base helpers exist, AccountTest's private copies have to go. Otherwise they clash with the inherited ones, since a private method can't reduce visibility. The restart blocks in both test classes then become calls to relaunch. Other subclasses probably don't define methods with these names, but that still needs a look. The existing persistence tests already check that the user name and the workout progress survive a restart, so they cover relaunch. The login-based tests cover launchAs.